The hand-maintained serializers for our DTOs are hard to read. In KaliteDtoSerializer, and in the sibling serializers for tours, devices and collection requests, the locals are named i, str, str2, z, beginStructure and decodeElementIndex. A reader has to map each one back to a field by its index before they can check whether a field's presence bit or default is handled correctly. Please give these locals meaningful names that match the DTO fields and the role each one plays. Behaviour must stay exactly as it is, and so must the wire format.

Today KaliteDtoSerializer.deserialize opens a CompositeDecoder called beginStructure. It keeps a presence mask in i, the kod value in str and the ad value in str2, and runs its loop on the boolean z. Element index 0 reads a string into str and sets bit 1. Index 1 reads into str2 and sets bit 2. An index of -1 ends the loop, and any other index throws UnknownFieldException. After the loop it builds KaliteDto(i, str, str2). str2 starts as "", so an absent ad already holds the default. The comment above it says this, but it refers to the variable as str2, which tells a reader nothing. The serialize side has the same problem: the encoder is also called beginStructure, the same name as the decoder in the other method. kod and ad already have proper names there.

The fix is to rename only, with no change in logic. The decoder becomes input and the encoder becomes output. The mask becomes seen, str becomes kod, str2 becomes ad, z becomes reading, and decodeElementIndex becomes index. I use the same names in TurDtoSerializer, DeviceDtoSerializer and ToplamaIstekSerializer so that every serializer reads alike. For example, seen is always the bitmask and index is always the decoded element index. The comments that name the old variables need updating too. In this file, the note about the starting value of ad should say ad rather than str2.

I also considered rewriting the nested if/else on the index as a switch, like the multi-field serializers use. I am leaving the structure alone. The aim is to make the code readable without any risk of a behaviour change, and reshaping the control flow would add a second kind of change to review. I am also not touching the initial values: kod still starts as null, ad still starts as "", and seen still starts at 0. The KaliteDto constructor probably relies on them together with the mask. The encode condition keeps its exact form: ad is written when shouldEncodeElementDefault is true or ad differs from "".

Tests should fix the behaviour before and after the rename. Decoding an object with only kod should give ad == "". Decoding both fields should preserve both values. An unknown index should still throw UnknownFieldException. Encoding with ad == "" should omit the field when defaults are not encoded, and should include it when they are. A round trip should return an equal KaliteDto. I will run the equivalent tests against the other renamed serializers as well.